The text-rendering lambda and its callers pass a font-weight value through a slot typed as TextOverflow, for example TextOverflow.STRONG and TextOverflow.REGULAR. The parameter should carry an actual FontWeight so that weights are typed correctly and text renders with the intended weight.

In RequestPlan, the field and constructor parameter named `overflow` are typed as TextOverflow. Callers such as BarChartKt and ReceiptPanelKt fill the matching position of `TextKt.mTextNvy7gAk` with values like `TextOverflow.STRONG`, `TextOverflow.REGULAR`, `TextOverflow.j` and `TextOverflow.h`. That position appears to be the font weight. The values are weights, so the type is wrong, and it probably forces these odd constants onto TextOverflow. I will retype the field and constructor parameter as FontWeight and change the import from TextOverflow to FontWeight. I am keeping the name `overflow`, even though it now misleads, so that the change stays small. Renaming the field would touch every place that reads it.

The callers need the same switch. They should use `FontWeight.REGULAR` and `FontWeight.STRONG`, or `FontWeight.Companion.getBold()` where the old constant was `j`. I still need to check that `h` is mapped to the right weight. Any other constructor calls of RequestPlan have to be updated in the same way. A test should confirm that the title and subtitle texts render with the intended weights and that nothing still passes a TextOverflow here.